The group list screen does not build against the project's RxJava and network API. It refers to unclear names in place of the usual Observable operators and calls service methods that no longer match. The screen should again load the user's groups once each, without duplicates, and deleting a row should make the user leave that group.

Right now loadPage takes the result of getJoinedGroups(userId), flattens it with b0::fromIterable, applies distinct(), collects it with toList() and then calls .q() before handing it to loadListSingle. The import i.a.b0 and the call q() have unclear names. The intent is plainly Observable.fromIterable and Single.toObservable(), so I'll write those out with the real io.reactivex import. I'll keep the flatten, distinct, collect shape, because loadListSingle takes an Observable of the finished list. I'll point the fetch at the service's Rx group-lookup method, findPersonGroupsRx. distinct() still depends on Group equality, so duplicates collapse only if equals is defined sensibly. That probably needs a look.

The delete action on a swipe row currently calls removeMember(group.getId(), userId). For the user's own list, exitGroup with the same arguments probably fits better, and the ApiCallback handling stays as it is. Sibling screens such as ContactActivity and GroupPersonAddActivity need the same operator renames and their own service renames. A test should check that duplicate groups are shown once and that delete sends the exit call with the group id and user id.